The animator listener casts `controller.animatedItems` to `ArrayList<AnimatedItem>` before it walks the items, once in the apply-state path and once in the finish-state path. The same kind of cast sits elsewhere on already-typed collections. These casts add noise and unchecked-cast warnings. The code should read the typed collections directly and keep the same behaviour.

Today the apply-state and finish-state paths of AccessibilityAnimatorListener each call the controller, then cast `controller.animatedItems` to `ArrayList<AnimatedItem>`. Each then walks the list backwards from `size() - 1` down to 0. The cast does nothing useful if the field already has that type. It probably does, or is being given a proper generic type in StateManager alongside this work, and that still needs a look. I want to drop the cast and assign the field straight to the local. A looser local type such as List would also work, but the loop only needs get and size. Keeping ArrayList matches the field and changes nothing else.

The same clean-up applies to the loop over `colorSource.getPending()` in MonetColorRefreshContinuation. That loop can go over the typed result directly, as long as `getPending()` returns a collection of ThemeChangeListener.

Behaviour has to stay the same. An empty list gives a start index of -1, so the loop is skipped. A test should pin down two things. Every animated item is visited in reverse order on both apply and finish. With three pending entries each of the three listeners runs once, and with none no listener runs.